The my-tasks navigation code no longer lines up with the screens it calls. The tabs host passes the requests view model under a parameter name the screen does not accept, and callbacks are typed inline and inconsistently. The wiring should compile again and the navigation callback shapes should be clearer.

Today myTasksScreen hands the requests view model to the screen as taskRequestsViewModel, but the composable it calls now takes requestsViewModel. That is probably why this destination no longer builds. The sibling destinations (guideScreen, upcomingScreen, requestsScreen, overdueScreen) are being adapted to renamed parameters or reshaped callbacks in the same pass. The screen's navigation callbacks are also spelled out as long lambda types wherever they are used. Task details needs six arguments: recipeRecordId, followUpRecordId, taskId, shiftIndex, brandTaskId and a nullable recordId. Request details needs a taskRequestId and a nullable vendorCode.

I rename the argument to match and add named typealiases, NavigateToTaskDetailsScreen and NavigateToRequestDetails, next to MY_TASKS_ROUTE. I considered only renaming the argument, but then the signatures would stay duplicated and drift again. Every call site of these lambdas still needs a look to confirm the parameter order matches. A compile-level check is the main guard. A navigation test should confirm that opening a request passes the id and a null vendor code through unchanged.